The Robolectric screen tests repeat the same helpers. GameTest has its own private way to count bubbles on the grid and to press an alert-dialog button. PromptTest and MenuTest inline the same code. We want these shared on the common test base so each test stays short and consistent.

The abstract Screen base class drives MainActivity with taps and idles, and it can render the grid as text. Counting bubbles means taking that grid text and stripping the dots and newlines. Pressing a dialog button means taking ShadowAlertDialog's latest dialog, clicking the button and idling 500 ms. GameTest defines both as its own helpers. PromptTest's playAndQuit repeats the dialog code inline, and MenuTest repeats the bubble-count expression inline when it asserts 100 bubbles. Copies like these drift apart. If one copy changes its idle time and another doesn't, the tests behave differently for no visible reason.

I'll move bubbleCount and clickAlert into Screen with the same bodies, so nothing changes in behaviour. Screen takes over the ShadowAlertDialog import, and GameTest and PromptTest can drop theirs. I'll delete GameTest's copies, since duplicate methods would shadow the base ones. PromptTest will call clickAlert with BUTTON_POSITIVE, and MenuTest will assert on bubbleCount(). Other subclasses of Screen probably repeat the same code and still need a look. There is no new test here. The existing assertions, such as 100 bubbles at game start, should keep passing.